In the Luca brand hall, a public praise post that has no pictures can show another post's picture in its row, because rows are reused while scrolling. A picture-less praise post should show no picture in that slot, so it never displays content that belongs to a different post.

Today the adapter's praise branch clears the row's click listener. It then calls handlePraiseItem only when materialPics is non-null. When materialPics is null, nothing but setCoverProportion touches iv_public_praise, so a recycled row keeps whatever Glide last loaded there from another post. The row already ends up with no listener. Its image, though, probably still shows the other post's picture.

I want handlePraiseItem to run every time, with an empty list standing in for null. That way one place decides what happens when there are no pictures. In the no-pictures branch it already hides tvPictureCount. There I also clear the Glide target on ivPublicPraise. That cancels any load still in flight and leaves the image with no drawable. Null-checking at every call site would spread the same clearing logic around. I still need to check that the rest of handlePraiseItem copes with an empty list. In the test, after clicking a picture-less praise row and seeing that no activity starts, I assert that iv_public_praise has a null drawable.